The test harness that starts the app under Robolectric does not treat background services the way a device does. Each time the app starts a service, the harness builds a fresh instance and never ends it, even after stopService or stopSelf. ActivityManager also never reports these services as running. As a result, the document sync test sees an upload stored twice and can only assert "more than zero". Services should behave as on a device: one running instance per service, later starts handed to it, stops honoured, and running services listed. The sync test should then be able to assert exactly one stored upload.

Right now the settle loop in StartApp drains shadowApp.getNextStartedService() and, for every intent, calls Robolectric.buildService(cls, service).create().startCommand(0, 1). Each start therefore gets a new instance with start id 1. Nothing keeps hold of these controllers, nothing destroys them, and the loop never reads stopped services. When the job dispatcher schedules DMSSyncService twice, two instances each run the queued upload, so the file is stored twice. DmsSyncJobTest carries a comment about this and weakens its assertion to stored.length > 0.

The root cause is that Robolectric's ServiceController is only a lifecycle driver. It has no notion of "the running instance", and it does not destroy a service on stopSelf or stopService. It only records them: ShadowApplication queues stopped-service intents, and ShadowService sets a stopped-by-self flag and a stop id. So I need a small registry in StartApp. I will keep a map from class name to ServiceController, holding only services that are running. On each start, I reuse the controller if one is present and otherwise build and create one. I then call withIntent(intent).startCommand(0, id) with an id from a counter that keeps increasing, and record that id as the service's last start id. I could keep creating per intent and try to dedupe the uploads, but that would hide the difference from a device instead of fixing it.

Ending services follows device rules. An intent from getNextStoppedService ends that service. So does a stopSelf with no id, which the shadow reports as id 0, or a stopSelf whose id equals the last start id. A stopSelf for an earlier start leaves the service running. The ShadowService flags are sticky, so after checking I reset selfStopped and stopSelfId through ReflectionHelpers. That way each stopSelf counts once. I still need to check that those field names match the Robolectric version in use. Stopped services are destroyed, which probably lets them unregister from the event bus in onDestroy. I intersect the stopped set with the running keys so that stopping a service that is not running does nothing.

I run this check before each start, so a stop issued earlier does not hand a new start to a dead instance. I also run it on every settle pass and feed its result into busy. A service ending counts as activity, which keeps the quiet period from closing too early. After any change I push the running set to ShadowActivityManager.setServices as RunningServiceInfo entries with started set to true. Code that asks getRunningServices then sees the same picture a device would.

A restart has to clean up as well. Where the activities are left and destroyed, I also destroy every running service, clear the map and re-list an empty set, so nothing from a previous run leaks into the next one. This needs new imports for ActivityManager, ComponentName, Context, ServiceController, ShadowService, ReflectionHelpers, HashSet and Set.

For tests, DmsSyncJobTest should now assert assertEquals(1, stored.length). Its class comment should say the file is uploaded once, and the stale remark goes. Beyond that, the behaviour worth pinning is this. Two starts reach one instance with two distinct start ids. stopSelf with the latest id, or with no id, destroys the service and drops it from getRunningServices. stopSelf with an older id keeps it listed and running. stopService ends it from outside.